The repository tests that use MockWebServer call takeRequest() with no timeout. If the code under test never sends the expected request, the test waits forever and stalls the whole build. Each test should instead fail quickly with a clear error.

In this test, fetchCurrentCampaigns and sendTicketCard are each followed by server.takeRequest() with no arguments. That call blocks until a request reaches the mock server. If there is a regression, such as a wrong base URL, a request never built, or an exception thrown before the call, the test probably hangs rather than failing. The same pattern appears across the other repository tests and the token authenticator tests, so I want one consistent fix everywhere. I use the overload that takes a timeout and a TimeUnit, with 5 seconds.

That overload returns a nullable RecordedRequest. I add !! so a missing request fails right away at that line, with a clear spot in the stack trace. This is better than handling null further down. I write java.util.concurrent.TimeUnit fully qualified here so the imports stay as they are. The assertions on path, the loyalty-card-id header and the multipart body stay the same. The test should still check the exact campaign path and upload path, and that the header is card-42.